The duration and progress helpers in app.core are reached through a TimeFormat holder, so every caller writes TimeFormat.formatDuration or TimeFormat.percentOf. We want them usable as plain top-level calls. Call sites should read simpler, and display behaviour for duration text and progress bars must not change.

Right now PodcastDetailsBottomFragment imports app.core.TimeFormat and calls TimeFormat.formatDuration(episode.duration) for the source text. When the episode has a position, it calls TimeFormat.percentOf(currentPosition, duration) to get the progress percentage, and a missing position falls back to 0. PodcastDetailsAdapter follows the same pattern for its footer text and progress bar. Once the helpers live as top-level functions in app.core, each caller imports formatDuration and percentOf directly and drops the qualifier. I could keep a TimeFormat object that forwards to the new functions, but that leaves two ways to make the same call. Switching every caller at once is cleaner.

The logic around the calls stays the same. A null currentPosition still gives 0, and the bar only becomes visible when percent is above 0. The functions themselves, and any other TimeFormat users, still need a look so nothing keeps referring to the old holder. Tests should check that formatDuration and percentOf return the same values as before, including a zero or missing position.